The app's central singleton has been renamed from `Engine` to `NotificationEngine`. Once the rename lands, every call site still using the old name stops compiling. That includes the Giphy adapter, which uses it to get the current conversation and to send a chosen GIF. These call sites need to point at `NotificationEngine` so the build works again, with no change in behaviour.

The Giphy adapter reaches the singleton in two places. In its `init` block it reads `messagingService.currentConversation` into `zangiConversation`. In `sendGiphy` it calls `messagingService.updateMessageStatus(result, conversationId, isGroup, false)`. The class is now `NotificationEngine`, so the old import and both `Engine.getInstance()` calls no longer resolve. The fix is to update the import and swap in `NotificationEngine.getInstance()` at both calls, keeping the arguments as they are. I'm not adding a typealias or a shim that keeps the old name alive. A clean rename across call sites is simpler and doesn't leave two names for the same singleton.

The same substitution is needed across the other users: `GifAdapter`, `ImageLoader`, `ImageSlideView`, `CacheUsageFragment`, the contact multi-select adapter and `RegistrationEventAction`. It is probably needed in further files too. A project-wide search for the old import and for `Engine.getInstance` should catch any leftovers, and I need to take care not to touch names like `ZangiEngine`. No test is needed beyond a full build. It should also confirm that selecting a GIF still sends it to the current conversation.